In the avatar card gallery, a card's thumbnail state is only reset when the ImageView ends up with no drawable. A card can still show a stale bitmap after its local thumbnail files are gone, or keep claiming it has an updated thumbnail when it has no bitmap. Separately, the DiffUtil debug logging can crash when an item's info JSON is null. Both should behave correctly.

Today, after the adapter tries to load a bitmap for a moji, it decides whether to reset the thumbnail state by checking `view.getDrawable() == null`. That couples the model state to whatever the ImageView happens to hold. A recycled view may still have an old drawable, or a placeholder may be set, so the reset is skipped even when the moji has no bitmap. I want the decision based on the data: reset when `moji.getBitmap()` is null, or when neither the local `file` nor the `originPhoto_server.png` fallback under `bundleName` exists. I think those two files are the local sources the earlier branches load from, so if both are missing, a cached bitmap is stale. That is my inference, and I should confirm it against the loading code above. A test should cover a moji whose bitmap is null while the view still holds a drawable, and a moji with a bitmap but no files on disk.

In the diff callback, `contentSame` logging calls `getInfojson().hashCode()` on both items. A null info JSON throws NPE only in the mismatch path. Using `Objects.hashCode` keeps the log and tolerates null. That needs the `java.util.Objects` import.